The live plugin and related live-streaming code route debug output through DebugLog2, which is a second, duplicate debug-logging entry point. These callers should go through the app's standard DebugLog instead, so there is one debug logging path and switch to reason about and maintain.

In LivePluginImpl, the long-connection debug hooks answer isLogEnabled with DebugLog2.shouldLog() and forward log(tag, message, args) to DebugLog2.debug. The comment there says long-connection logging should follow the app's debug log switch. Keeping a parallel DebugLog2 class splits that switch across two names. The live callers that need to move include LiveMessageController's static hook and its resume logging, LiveFeedConnector's race logging, GuessLogger.isDebugMode, and the suspected-violation handler. They should all move together so no caller still depends on DebugLog2.

The fix is a straight rename at each call site. The shouldLog() and debug(tag, message, varargs) signatures stay the same, so the hooks keep their structure. I am assuming DebugLog exposes those same two static methods with the same behaviour. That still needs a check before DebugLog2 can be dropped, and I should search for any remaining references. A test should confirm that isLogEnabled tracks DebugLog.shouldLog() and that log() forwards the tag, message and args unchanged.